Restoring a type from an archive leaves its staging directory, "ArchiverRestoreTemp…" under java.io.tmpdir, behind after every run, including runs that fail partway. Repeated restores fill the system temp area with leftover copies of archived data. The staging directory and everything inside it should be cleaned up when a restore finishes, whether it succeeds or throws. A cleanup problem should not turn a good restore into a failure.

Right now the restore method calls Files.createTempDirectory("ArchiverRestoreTemp") and passes the result to stageTypeDirectoryAndUploadObjects. Nothing ever removes that directory. Whatever the staging step writes there stays on disk, and if staging throws, the directory is abandoned the same way. Wrapping the staging call in try/finally covers both paths. Files.delete only removes an empty directory, so I need a recursive delete. I'll use Files.walkFileTree with a SimpleFileVisitor that deletes files in visitFile and deletes each directory in postVisitDirectory once its contents are gone, rethrowing any exception the walk passes in.

Cleanup must never mask the real outcome. If it threw from the finally block, it would replace the staging exception or fail a restore that otherwise succeeded. So the helper catches IOException and only logs a warning with the path. A failed delete stops the walk and leaves the remains behind, which is acceptable. The TypeRestoreResult returned stays the same. A test should run a restore and assert that the temp directory no longer exists afterwards, including when staging fails partway with files already written.